Several of the older screens build their requests from the old action classes (joining or leaving a class, class details, notices, rewards, course submission, industry and address lookups, update checks, and creating, editing or inviting to a class). They expect to get each request object from the shared request factory, for example as `mRequestFactory.classJoin().constructUrl(...)`. The factory offers no way to hand out these objects today, so those screens cannot build their requests. The factory should give the older screens every one of these GET and POST requests, under the names they already call.

Right now `RequestFactory` is a set of methods that each fire a request straight away. `postShareData`, for example, joins `RequestUrl.getData()` with a path and passes it to `RequestManager.getInstance().post` along with the listener and an action id. The older screens work a different way. They want a request object they can call `constructUrl(...)` on themselves. Those objects are the classes in the `action.get` and `action.post` packages, such as `ClassJoin`, `ClassDetail`, `RewardList`, `ClassCreate` and `InviteUser`. Nothing in the factory returns them, so those call sites have nothing to resolve against.

I'll add one small accessor per action. Each one returns a new instance, typed as `UrlGet` for the GET actions and `UrlPost` for the POST ones. I'm choosing a new instance over a cached field because a request object may hold per-call state while its URL is being built. Two screens sharing one instance could then leak parameters into each other, so a new object on every call is the simpler choice. Returning the interface type, not the concrete class, keeps the callers tied to `constructUrl` and nothing more. I still need to check that every one of these classes really implements `UrlGet` or `UrlPost`. I also need to check that those interfaces resolve from this package without an import, since I'm only importing the action classes.

The code suggests another option: the screens could write `new ClassJoin()` themselves. I'm not taking it. The screens already hold `mRequestFactory` and expect to go through it. Keeping the factory as the single entry point also leaves one place to change if the request classes are later swapped or wrapped.

The method names need care, because they have to match what the callers already use, not the class names. `classSearch` has to return `ClassSearchResult`. `getRewardClosed` and `getRewardFuLi` return `RewardClosed` and `RewardFuLi`. `classInviteUser` returns `InviteUser`, while `createClass` and `editClass` return `ClassCreate` and `ClassEdit`. Before settling each name I'll search the older screens for every `mRequestFactory.` call. `RequestFactory` is large, so I'll also check that none of these names, such as `update`, `ticket`, `industry` or `address`, already exists with the same signature; that would fail to compile.

I'm putting the accessors after `postShareData`, under a short comment saying what they are for, and adding the 28 imports at the top next to the existing `HttpUtils` import. The action classes themselves probably need to be present and compiling in their packages; if any are missing, this file breaks. The callers should need no changes, as long as the names line up with what they already call.

For tests, I want each accessor to return a non-null object of the expected concrete class. That includes the renamed pairs, like `classSearch` giving `ClassSearchResult` and `classInviteUser` giving `InviteUser`, since a wrong mapping there would fail quietly at runtime and not at compile time. Two calls to the same accessor should return different instances, so that no state is shared. The GET accessors should give `UrlGet` and the POST ones `UrlPost`. Finally, a quick check that `constructUrl` on a couple of them still produces the URL the old screens expect would cover the path those screens actually use.